The item-click callback between the student item adapter and the teacher comment fragment uses parameter names `secondClick`, `clickPos` and `string`. These say nothing about what the values mean, and the easy-to-swap index order makes the navigation code hard to read. Give the parameters names that show which index is the group, which is the student, and which value is the action. Behavior must stay exactly the same.

Today `onItemClickListener(int secondClick, int clickPos, String string)` in the fragment switches on `string`. In the "selStudent" case it checks that `data` is non-null and non-empty, that `data.get(clickPos).getStudentList()` is non-null and non-empty, and that the student at `secondClick` has a non-empty id. Only then does it call `SkipUtils.toTCommentPublishActivity` with that student's id, studentAssessId, name and `false`. The doc comment has to explain which index is which, and that is the real problem: the first argument is the inner student index and the second is the outer group index. It is easy to swap them when reading or calling. I'll rename to `studentPos`, `groupPos` and `action` in both the adapter's `ItemClick` interface and this implementation, and update the comment to match. The adapter's constructor already uses `groupPos`, so the names stay consistent.

I'm keeping the argument order as it is and only renaming. Reordering would change the meaning of every call site without any compile error, because both parameters are ints. Renaming changes no behavior, so existing callers keep working. I still need to check any other implementers of `ItemClick` and the adapter's call sites, though those probably need no change. The guard logic stays the same, including the existing lack of a bounds check on `studentPos`. A test only needs to confirm that "selStudent" still navigates with the student picked by the group index first and the student index second.